The settings screen still points at the old `fragment_setting` layout and calls the old backup entry point on `BackupManager`. Both have been renamed across the app, so the screen no longer lines up with the rest of the project. It should inflate the renamed layout and start its storage backup through the renamed download call. Behaviour must stay the same: low space still only shows a toast.

`MySettingFragment` is annotated with `R.layout.fragment_setting`. The generated `MySettingFragment_` inflates that same id as its fallback in `onCreateView`. `backupToStorage` checks `FileUtils.hasEnoughSpace()`. If there is room it calls `BackupManager.getInstance().backup(...)` with the back-op activity, app name and key; otherwise it shows the "手机空间不足" toast. The layout has been renamed to `fragment_setting_layout`, and `BackupManager` now exposes `startDownload`. `GuideUIFragment` already calls `startDownload` in place of `UpdateDownloader`, so the old names probably no longer resolve.

I'll rename the annotation and the method call, and leave the space check and the toast as they are. `MySettingFragment_` has to inflate `fragment_setting_layout` too, or the annotation and the generated fallback will disagree. A test should check three things. The fragment inflates the renamed layout. With enough space, `startDownload` receives the same three arguments that `backup` did. With too little space, only the toast appears.